Several names in the calculator core misdescribe what they do. The listener that follows macro recording is called a "state" listener, and there are also handleMenuItem, getRegister, requestClear and isUiOnly. Rename them after what they actually do, so callers such as the states view read correctly.

In this view, the attach path registers the view with Calculator through addStateListener, and onDetachedFromWindow unregisters it through removeStateListener. The Calculator field behind these calls is stateListeners. What the view actually follows is macro recording, which matches the recording flag Calculator keeps. So "state" is too vague once other names are tightened, for example handleKeyPress for key input, getMacroText for stored programs and takesArgument for entries waiting on a digit.

I am renaming the Calculator registration methods to addRecordingListener and removeRecordingListener. This view has to switch both calls together, otherwise it would register under one name and fail to unregister under the other. The change is purely a rename. Listener behaviour does not change, and the order of attach and detach against the Settings and flags listeners stays as it is. I still need to search for any other callers of the old methods. A test should confirm the view is notified while attached and is no longer notified after it is detached.